Syncing purchase-order rejection reasons can report success even when saving the new reasons failed, and one list of reasons in the server response is read with the wrong field name, so its codes are not picked up. The sync result and the parsed codes should both be correct.

In the rejection-reason part of the sync, the code handles the new reasons and then sets `saved = true` before it reads the "updated" array. The comment there says the result for the updated reasons replaces the result for the new ones. So a failed save of new reasons is forgotten, and when "updated" is missing or empty the sync can still report success. I will drop that reset so `saved` keeps the earlier outcome. I still need to check how the updated block writes to `saved`. If it assigns directly rather than combining with the earlier value, a failure can still be hidden, and that assignment would need to change as well.

In a later block, each element's code is read with `getString("jwb_code")` to build `RejectionReason` items. That key is probably wrong for this payload, and `getString` throws when the key is absent. I will read "cta_code" instead. Tests should cover two cases: a failed save of new reasons with no updated entries makes the sync return failure, and a payload with "cta_code" yields the expected reasons.